No test shows that string values too long for a short length prefix come back intact through a result set. Values of a few hundred characters, and values over sixty-five thousand, should read back at full length with correct content, so later protocol changes cannot silently truncate them.

The existing tests in ResultSetTest use small values. That probably means only the shortest length encoding for a column value is ever exercised. If values are length-prefixed on the wire with wider forms for longer data, a mistake in the wider forms (reading the wrong number of length bytes, wrong byte order, or a cap on the size) would go unnoticed. I only want to pin down the behaviour, so the test alone is enough. No production code needs to change unless the test fails.

I create a table with a VARCHAR(100000) column and insert one value of 300 characters and one of 70000, built with REPEAT. These sizes should sit past the likely one-byte and two-byte limits. ORDER BY V makes the row order fixed, because the 'x' string sorts before the 'y' string. The test checks both lengths. It also checks that the character at index 69999 is 'y', which catches a value that is cut short or corrupted at its end.